Many Kotlin files import `event.EventBus` under the alias `EventDispatcher` and call `EventDispatcher.post(...)`. The alias hides which bus is actually in use and makes searching for event posts unreliable. We want every file to import and call `EventBus` by its real name, with no change in behaviour.

Right now this callback imports `event.EventBus as EventDispatcher`. When `error.errorCode == 34050` it posts `BlankFrame` in `onError`, and on success it posts `SwitchHolder(true)` in `onResponse`. The same alias shows up in presenters, adapters, view holders, activities and other room callbacks. Because of it, a search for `EventBus.post` misses these call sites, and a reader could take `EventDispatcher` for a separate class. The fix is to drop the alias and use the plain import, then switch each call site to `EventBus.post`. Keeping the alias everywhere, or adding a wrapper type, would leave the indirection in place, so neither helps.

The rename is mechanical, but I need to check one thing per file: some also import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. A file that also imports greenrobot's `EventBus` class would clash with the unaliased name, and the compiler would flag that. The error-code condition and the order of `notifyCreateOrderResult` calls stay as they are. A test should confirm that code 34050 posts `BlankFrame` and that a successful response posts `SwitchHolder(true)`.